When a Q5 firmware update starts, the service does not reliably keep hold of the coroutine that watches the printer's update state. That watcher can keep running or stack up across updates instead of being cancelled. The service should always track the watcher it actually starts, so it can be stopped.

Right now the upgrade path calls observePrinterUpdateState() inside the readFileAsByteArray callback and stores whatever it returns in job. The function builds eventJob inside a block and returns it after the block. Only that one call site records the result. If the function is called from anywhere else, the watcher is never stored. If the block is skipped, the call site probably overwrites job with an empty or stale value, which loses the reference to a watcher that is still running. In both cases the later cleanup that cancels job would miss the real coroutine.

I'll move the assignment into observePrinterUpdateState itself. At the end of the block that creates eventJob, I set job = eventJob, and the call site just invokes the function. This ties bookkeeping to where the watcher is created rather than trusting every caller. The function still returns eventJob, so any other callers are unaffected.

A test should start an update and check that job refers to the running watcher, and that cancelling job stops the FirmwareUpdateEvent stream. It should also check that a second observation does not leave an untracked collector running.